Prices in the app's lists disagree with the prices on the detail pages. A package on seckill on the home screen should show its seckill price. A group course should show its own group price. The me tab should show a guest a zero balance. A bought package should read as bought. Users should see one consistent price everywhere.

In the main-activity tests I want to pin two things the screens should show. On the home tab, after setting the grade to "11" with CommonAppConfig.setGradeId, the first grade's package "一年级限时秒杀套餐" is on seckill. Its row's tv_price should read "¥99.00", the seckill price its page shows. The list probably renders a regular price field instead. On the me tab, a guest should see tv_balance read "¥0.00" next to the visible login button, with no login screen opened. I should check where that field is filled for a guest, since it may be left empty.

Fixing the price only in the home adapter would leave the lists inconsistent. So the same page-matching price rule has to hold in the seckill list, including showing R.string.buyed for a bought package. It also has to hold in the group list, which should show "¥15.00" rather than an open group's "¥19.00". Tests in those lists and in the cart ordering move with it. The home test should find the row by its title and read the price from that row's parent, not rely on a position.